The methods that KeyboardPopupController implements from KeyboardViewHelper.Delegate are marked only by `// KeyboardViewHelper$Delegate` comments. The compiler cannot check a comment, so a renamed or changed interface method would silently leave a stray method behind. These implementations should be checked by the compiler, the same way the matching implementations in the other preference, animator and event-handler classes are.

Right now getKeyTextSizeRatio, onKeyboardViewCreated, onKeyboardViewDiscarded, loadSoftKeyboardView, getLayoutDirection and getKeyboardHeightRatio each sit under a plain comment naming KeyboardViewHelper.Delegate. The comment documents intent, but nothing enforces it. If the delegate's signatures drift, for example a parameter type changes or a method is renamed, this class would still compile with a dead method. It would fail only at the point where the missing abstract method is noticed, or not at all if a default exists. The fix is to replace each marker comment with @Override, the same convention applied elsewhere in this pass. I prefer that to keeping the comments alongside the annotation, since the annotation already says that the method fulfils a contract.

No behaviour changes. The method bodies stay as they are, including the return values of 1.0F and LAYOUT_DIRECTION_LTR, the forwarding to keyboardDelegate, and the cleanup in onKeyboardViewDiscarded. The one risk is a method that does not actually override anything. I'll check each signature against KeyboardViewHelper.Delegate before relying on it. A successful compile is the real test here.